Config files written before versioning existed (no configVersion field) never go through the version-based migrations. On load they get treated as already current, so upgrades that later migration steps should apply are silently skipped. Legacy files should be migrated like any other old version.

Right now the loader merges the defaults tree with the user's file before deserialising into ModConfig. A file with no configVersion therefore inherits the default, which is the current version. The block that copies debounceMs, responseDelayMinMs and responseDelayMaxMs from a fresh config also sets cfg.configVersion to fresh.configVersion before calling save. So by the time the later version checks run, the value looks current and every migration is skipped. The comment above the parse even describes this as expected behaviour.

I could try to detect the missing key in the raw file before merging. But that block already runs for these files, so it is simpler to set configVersion to 0 there, which makes the later checks treat the file as the oldest version. I also need to reword the comment. I still need to check two things. First, that each migration step is safe to run on values the block has just reset. Second, that the final version gets saved afterwards; otherwise the 0 written by save(cfg) could make the migrations run again on every load. A test should load a file with no configVersion, then check that the migrations ran and that the saved configVersion ends at the current value.